The message-deletion component still takes the app-local GalmeNixContext, while the rest of the galmenix UI is moving to the shared plugin live context. It should accept that shared context so that callers already holding it can construct it without an adapter. Deletion behaviour should stay unchanged.

DeleteMessage is built around a private liveContext typed as GalmeNixContext, imported from the common package. It uses that context to launch work and to reach the IM controller and the live room info, through the scene extensions requireIMController and injectLiveRoomInfo. Neighbouring classes such as StudentDialogMeetingDelegate, InteractionConfigFactory, LiveConfigFactory and the prize dialogs now take app.galmenix.plugin.context.LiveContext. Any caller that holds a LiveContext therefore can't pass it here, so this class has to follow the same migration.

My plan is to change only the constructor parameter type and the import, and to leave the method bodies alone. That only compiles if launch, requireIMController and injectLiveRoomInfo resolve on LiveContext, which still needs a check. Some sibling files switched requireActivity over to app.galmenix.scene, so these helpers may need to move the same way. Every site that constructs DeleteMessage also needs a look. A test should confirm that deleting a message through a LiveContext still calls the API and shows the same toast on failure.